When BaseShape finishes with a vector path data handle, for example in the shadow passes or in bounds computation, it releases only the handle's lock. The handle itself is never disposed, so it may keep holding resources. Each path handle should be cleaned up completely once it is no longer needed.

In several places, BaseShape takes a path handle such as path2, path3 or localVectorPathDataHandle1 and frees it by calling lock.release() directly, some of them inside finally blocks. Nearby, other handles are treated differently: image.regionLock, shadowImage.regionLock, createdImage.regionLock and local6 all get dispose(). The path handles are the odd ones out. Releasing the lock probably leaves any other state the handle owns alive, and it makes callers reach into the handle's internals. I want these calls to go through dispose() on the handle, which presumably releases the lock and also does any other cleanup.

This depends on the handle type having a dispose() that covers lock release, so I still need to check or add that in the path handle class. I also need to check for other callers in the project that still call lock.release() directly. The null check on path3 in the first finally block stays as it is. Before the second pass, path2.dispose() runs outside any finally, so an exception there would still skip the cleanup, as it does now. A test should confirm that after drawing a shape with outer shadows, and after computing bounds, each path handle is fully disposed and its lock is free.